Several view binding classes, including ActAttendanceRule_ViewBinding, look up their views through R.ViewIds. The standard Android resource class puts view ids under R.id, so these references probably do not resolve, and the screens cannot be built or bound. The bindings should use the same view ids as the layouts, taken from the normal resource class. That way the attendance rule screen, exchange details, shop assistant, contacts info and the other affected screens compile and bind their views. Field names, view types and click behaviour must stay exactly as they are.

ActAttendanceRule_ViewBinding fills eleven fields on its target by calling Utils.findRequiredViewAsType. The fields are imgUser, userTxt, commuterPeriodTxt, commuterTimeTxt, locationTxt, wifiNameTxt, isUpdateTxt, updatTimeTxt, punchingRestrictionsTxt, photoTxt and kaoqinbumen. Each call passes an id such as R.ViewIds.img_user, a description like "field 'imgUser'" for the error message, and the expected class, ImageView or TextView. As the comment says, the helper throws if the id is missing from the layout or if the view has another type.

The problem is where the ids come from. The resource compiler generates view ids as static fields of R.id. A nested ViewIds class is not something it produces, so I expect these references fail to compile, or at best do not point at the ids the layouts declare. The other binding classes have the same fault in a different form. They import com.solbelio.caifu.R.ViewIds and use bare ViewIds.x. This file instead qualifies each reference through R.

The fix is to reference R.id.<name> everywhere and keep every id name exactly as it is now. That includes the odd ones, such as is_update for isUpdateTxt, updat_time_txt, and kaoqinbumen, which also has no spaces around its assignment. I will not rename ids to match the fields, because the names have to match the layout XML. I could add a shim class that aliases the ids under ViewIds, but that would keep a second source of truth alive, so I am not doing it.

I also have to update the other bindings. In ExchangeDetailsActivity_ViewBinding, ActShopAssistant_ViewBinding and ActContactsInfo_ViewBinding, the import changes from R.ViewIds to R, and each ViewIds.x becomes R.id.x. That covers the findRequiredView and castView calls for btn_back, btn_submit and go_express_btn as well. Other binding classes probably have the same pattern and need the same treatment. In this file I still need to check that R is imported from com.solbelio.caifu and that no stray R.ViewIds import is left behind. The descriptions, view classes and DebouncingOnClickListener wiring all stay the same.

For verification, the module should compile with no remaining references to ViewIds. A test should inflate the attendance rule layout and bind it, then assert that all eleven fields are non-null and have the expected types. Binding against a layout that is missing one id should throw with the matching "field '...'" text in the message. Similar binding checks on the exchange details and contacts screens should confirm that the click handlers still call onClick and onViewClicked.